Opening the emoji screens or the video-to-image screen probably fails today, because the Koin setup in MyApplication only registers the take-photo and home view models. These screens need their view models registered the same way, so they can be resolved and the features work.

MyApplication starts Koin with one inline module. That module declares only TakePhotoViewModelInitializer and HomeViewModel. The emoji screens and VideoImageActivity resolve their view models through Koin, so asking for one that was never declared probably throws at runtime when the screen opens. The fix is to declare the missing ones next to the existing entries. For the emoji and emoji-work view models I use the existing definition objects, passing them through the `definition =` parameter just as the take-photo entry does. VideoImageViewModel gets a plain `viewModel { VideoImageViewModel(get()) }` lambda, matching HomeViewModel. I still need to check that Koin can resolve its single constructor dependency, as it does for HomeViewModel.

In the same pass I am cleaning up call sites in other files. ActivityStarter now uses putExtra for "videoUrl", which must still match the key that videoUrlLazy reads. PermissionRequester.requestPermissions now takes named callbacks. The TextEditDialogHelper callbacks now have concrete types: Int for the color and submit callbacks, Float for alpha, and String for the text content. A test should start each of these screens and confirm the Koin lookup succeeds. It should also confirm that the "videoUrl" extra reaches VideoImageActivity.